The view-visibility helpers in lib_common's ktx package come under two names for the same job: some screens call visible/gone/makeInvisible and others call show/hide. The advertisement utility uses the first set, so it reads differently from the rest of the app. Callers should use one vocabulary: show, hide and invisible. The ad image and video must still appear and disappear exactly as they do now. Having a single set of names makes the code easier to read and keeps duplicate helpers from drifting apart.

In AdvertisementUtils the image path calls adImage.visible() before Glide loads the picture. The video path makes both adImage and adVideo visible before it reads the file with MediaMetadataRetriever. onPlayerInfo calls adImage.gone() once MEDIA_INFO_VIDEO_RENDERING_START arrives. The Glide failure listener also calls gone() before errorBlock(). Elsewhere in the project, files already import show and hide from the same ktx package, and hide is used next to makeInvisible. That suggests show means VISIBLE and hide means GONE, but I still need to open the ktx file and confirm hide really sets GONE and not INVISIBLE. If it sets INVISIBLE, the ad layout would keep reserving space after a failure. I am converging on show/hide/invisible rather than keeping visible/gone as the canonical pair, because show/hide is already the more common form in callers. That leaves only the makeInvisible form to rename to invisible.

In this file the change is only the imports and the five call sites; the control flow stays the same. That includes continueBlock running on every info event, which may happen more than once, as the existing comment notes. Other modules need the same rename: the sport share, sleep, HRV, VO2 max, dial details, to-do and personal info screens. Any leftover reference to the old names will fail to compile once they go. A test should pin down that the ad image is shown before loading, is GONE after a Glide failure, and is GONE after video rendering starts.